When an episode's skip times have no opening, the "+90 с" prompt appears only while playback is in the first half of the episode. Once past the midpoint, a viewer who wants to jump ahead 90 seconds gets no prompt. I want "+90 с" offered anywhere in the episode when there is no opening range, still only once per episode, and still giving way to the ending prompt inside the ending range.

Right now showSkipPrompt picks a label and action through a when. Inside the opening range it shows "Пропустить опенинг". Inside the ending range it shows "Следующая серия" or "Пропустить эндинг". Otherwise, when marks exist, op is null and skipped is not yet set, it shows "+90 с" through SkipAheadAction, but only if position is below half of controller.durationMs. The doc comment explains the halving: an ending starts in the second half. That reason no longer holds up, because the ending branch is already checked earlier in the when. Inside ed's range the ending prompt wins regardless of the half test, so the half test only hides the prompt in the stretch after the midpoint and outside the ending. I'll drop that condition and keep the rest.

The skipped flag still limits the prompt to one press. If durationMs is still zero or unknown early on, the old test hid the prompt. Now it will show, which is probably fine. I'll also reword the comment to remove the first-half claim. A test should confirm that "+90 с" appears past the midpoint when op is null, that the ending prompt still takes priority inside ed's range, and that the prompt disappears after one use.